Several Dagger component classes, this web-screen component among them, build their providers through helpers with unclear names: ec1, gc1 and hc1 in some files, and SingletonProvider and Preconditions2 in others. A reader can't tell what each call does, and different components express the same wiring in different ways. I want every component to use the standard Dagger runtime helpers for scoped providers, instance providers and null checks. The behaviour must stay the same: one model and one presenter per component, the view passed through unchanged, and the same null-check failures and messages.

Right now the web component wraps BaseWebModel_Factory and BaseWebPresenter_Factory in ec1.b and wraps the builder's view with gc1.a. The builder setters pass their arguments through hc1.a. Each AppComponent-backed provider returns hc1.b(value, "Cannot return null from a non-@Nullable component method"). From where these calls sit, ec1.b is probably the scoped, memoising wrapper, gc1.a the instance factory, and hc1.a and hc1.b the one- and two-argument null checks. The names carry none of that meaning, so anyone reading the wiring has to go and look them up.

The problem is readability and consistency, not behaviour. Other components write the same pattern with SingletonProvider, InstanceFactory and Preconditions2 from the same unnamed package. DaggerAuthorizationManagementComponent uses ec1, gc1 and hc1 just as this file does. So a single concept shows up under two sets of odd names. Dagger already ships the canonical helpers in dagger.internal: DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Generated Dagger code normally uses these, and anyone who knows Dagger reads them on sight.

I could rename the local helpers to clearer names and keep them, but that leaves a private copy of library code to maintain. It also keeps every component tied to it. Pointing straight at dagger.internal removes that duplication and makes all the component files match. I need to confirm the Dagger runtime is on this module's classpath, which it probably is given the generated factories and members injectors. I also need to confirm the unnamed helpers have no other callers before anyone deletes them; that still needs a look.

The semantics have to line up exactly. DoubleCheck.provider gives one instance per component, which is what the model and presenter bindings rely on. The raw cast for bindBaseWebModelProvider has to keep aliasing the same provider object, so the contract's Model and the concrete BaseWebModel stay a single instance. InstanceFactory.create rejects null, but the builder setters already reject a null view through checkNotNull, so that is fine. The two-argument checkNotNull has to keep the exact message text. I should check that the old hc1.b also threw NullPointerException and not some other exception. If it threw something else, callers catching the old exception would see a change.

The rest of the work is mechanical. I replace the three imports with dagger.internal.DoubleCheck, InstanceFactory and Preconditions. Then I swap every call site in initialize, in the builder setters, and in each nested AppComponent provider: rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager. I do the same in DaggerOpenPaymentCodeComponent, DaggerJourneyInvoiceComponent, DaggerAuthorizationManagementComponent and the other components still on the old helpers. That way no file is left mixing the two styles.

A test should build the component with a mock AppComponent and view and pin down four things. First, passing null to view or appComponent on the builder throws NullPointerException. Second, asking the presenter provider twice gives back the same instance. Third, the model the presenter receives is the single model instance from baseWebModelProvider. Fourth, an AppComponent method that returns null makes the matching provider throw with "Cannot return null from a non-@Nullable component method". Injecting the activity should also still supply a presenter.